On the outgoing-call screen, hanging up before the auth token exists sometimes leaves the screen stuck: the no-answer request is never sent and the screen never closes. An answer that arrives after the caller has already hung up can still open the call. Logging a failed hang-up request can itself crash, and reporting the call result crashes if the plug-in is gone. Every local hang-up should finish reliably, a late answer should be ignored, and the result should be kept for later when nothing can receive it.

In the hang-up path, when mToken is null the presenter sets isWaitingToken only if firebaseAuthHelper.isGettingToken() is true. Otherwise it starts a fetch and leaves the flag false. tokenComplete calls conectarColgar only when isWaitingToken and haColgado are both true, so a hang-up that starts its own fetch gets the token and then stops: no request goes out and finishView is never reached. The fix is to set isWaitingToken whenever the token is missing, and to start a fetch only if none is running. Moving the getToken call into the "already running" branch would not help, because the flag is what tokenComplete reads. The incoming-call presenter's answer and reject paths have the same shape, so I change them the same way and update the comments that describe the old "only while a fetch is running" rule.

A Contestada status can still come in after the user has pressed hang-up and the no-answer request is on its way. Right now llamadaContestada runs anyway and opens a call the user has left. Checking haColgado first covers this, just as the Colgada branch already guards against acting twice. The onError handler logs with a null tag and error.getLocalizedMessage(). A VolleyError often has no message, which probably makes Log.e throw before mView.finishView() runs. Logging with TAG and passing the throwable avoids that. When the result is reported, MainActivity.instance can be non-null while VideoCallPLG.instance is null. That call currently hits a null reference, and the catch swallows it, so the result is lost. Checking both instances and parking the JSON in callEndedData keeps it. CallPT's end-of-call report needs the same check.

Tests should cover these cases. A hang-up with no token and no fetch running must start one fetch, and once tokenComplete runs it must send the no-answer request. A Contestada after a hang-up must not open the call. A VolleyError without a message must still close the view. With the plug-in instance null, the result must end up in callEndedData.